findSecureBox can crash with a null-pointer exception. It checks the shared search flowable and then reads it again at a later point. If another thread clears the field between those two reads, the call fails. The call should reliably return its result stream even when used concurrently.

Right now findSecureBox checks searchStateEventFlowable outside the LOCK. If the field is null, it builds the field lazily inside a synchronized double-check. It then reads the field a second time in the return expression with a non-null assertion. That second read is the hazard. The field is mutable and shared, and code elsewhere probably resets it to null when the search ends or is torn down. A reset that lands between the check and the return makes the assertion throw, even though the check passed. I'll copy the field into a local once, at the top. If the copy is null, I'll enter the lock, build the flowable if it's still needed, and refresh the local from the field while still holding the lock. From then on only the local is used.

I'm not using a lazy delegate because the field has to be resettable. Making every access synchronized would be heavier than needed, since the lock is only needed to create the flowable. A caller may end up holding a flowable that was cleared a moment later. That's acceptable, because it is a valid shared stream. The field should probably also be @Volatile, and that needs a look. A test should clear the field from another thread while findSecureBox runs and check that no NPE occurs.